The app's own notes database has no contacts table. The contacts repository reads a `contacts` table with JSON-encoded columns, but that table only exists when someone creates it by hand, the way the tests do today. On a fresh install, or after the database is cleared, reading contacts has no table behind it. The app database should provide the contacts table itself, alongside notes and widgets, so contacts are always readable and start out empty. Tests should then be able to use the real app database instead of building their own copy of the schema.

Right now `NotesDatabase` creates only `notes`, `widgets` and the unique index on `widgets.widget_id` in `createAllTables`. `dropAllTables` drops only those two tables. `ContactsRepository` expects a `contacts` table, and the tests build it themselves with a raw CREATE TABLE inside `BlockedNumbersUtils.runInDatabaseContext`. That is how `ContactsRepositoryTest` works, and `ContactMapSinkTest` does the same with a looser, DEFAULT-laden copy. Because the table lives nowhere in the real schema, the app's own database never gets one, and the column definitions are repeated in places where they can drift.

I'll add the `contacts` table to `createAllTables`, with the same 21 columns the repository reads. `id` is a plain INTEGER PRIMARY KEY without autoincrement. The text columns are NOT NULL, `photo` is a nullable BLOB, `starred` is INTEGER NOT NULL and `ringtone` is nullable TEXT. The column order has to match, because callers insert positionally with `INSERT INTO contacts VALUES (?,...)`. `dropAllTables` has to drop `contacts` too, so that destructive recreation stays symmetric. I'll use CREATE TABLE IF NOT EXISTS, like the other tables, so a database that somehow already has the table doesn't fail. The class doc should say the file now also holds contacts. Another option is a separate contacts database, but the repository already takes a `NotesDatabase`, so one file is simpler.

Existing installs only pick up the new table if Room runs create or migration logic for it. I still need to check the schema version, identity hash and any migration path. Otherwise an upgraded database may lack the table or fail validation. The tests change with this. `ContactsRepositoryTest` can use `NotesDatabase.getInstance` with the Robolectric application and first assert that there are zero contacts. It then inserts a row and checks the JSON columns decode. `ContactMapSinkTest` must stop creating its own table, which would now clash, and insert full rows instead, because the NOT NULL columns have no defaults.